Four Robolectric test classes (ShareTest, MainTabsTest, BarTest, WebPageTest) each repeat the same block that builds customer 1001, stores it with shop 1, and starts MyApplication. Setting up this standard logged-in user should be a single shared step in AppTest.

Today AppTest provides storeCustomer(customer, store), which stores a customer and shop the way an earlier run of the app would. Each of the four tests builds the same CustomerDTO (sysNo 1001, customerType "1", sessionID "session") and a Store with sysNo 1, passes both to storeCustomer, and then calls MyApplication.start(). That is eight identical lines per test, and they could drift apart if one copy is edited and the others are not.

I'll add a protected static helper, logInSeededCustomer, to AppTest next to storeCustomer. It builds that exact customer and store, stores them, and starts the app. I keep storeCustomer as the lower-level call, since tests that need a different customer or shop can still use it. The ordering matters: MyApplication.start() has to run after the data is stored, and each test's own follow-up (forgetShareListener, setupActivity) stays in that test. In the callers I replace the block with one call and drop the imports that are now unused. WebPageTest, MainTabsTest and ShareTest still import MyApplication, probably because they use it elsewhere. BarTest's MyApplication import goes. The existing tests passing unchanged is enough to confirm the behaviour is the same.